On the modify-contact-phone screen, the alias fields on the binding point at views other than the ones the implementing binding and its callers expect for those names. Text and clicks can land on the wrong input or label, and nothing fails at build time. The aliases need to follow the implementing binding's naming, and the contact-phone observers also need to reach the screen's root layout under the name they use.

Today `ModifyContactPhoneBinding` fills its aliases by similar-looking names: `etPhone` from `phoneEdit`, `etCode` from `codeEdit`, `tvGetCode` from `sendCodeText`, and `tvPhoneTip` from `currentPhoneText`. The class comment already warns that the views share types, so a swapped pair still compiles but binds the wrong views. By my reading of how the implementing binding uses these names, they are paired the other way around. `etPhone` should be the `codeEdit` view and `etCode` the `phoneEdit` view. `tvGetCode` should be `currentPhoneText` and `tvPhoneTip` should be `sendCodeText`. I'll re-point the four assignments and their comments to match, and leave `phoneEdit` and `codeEdit` assigned as they are. I won't rename the alias fields: the other code refers to them by these names, and the aliases exist so that it doesn't have to change. Before I commit, I still need to check each pairing against the implementing binding, because the compiler can't tell if I get one wrong.

The contact-phone observers also expect a `LinearLayout` named `llNotReceive`. I'll add that field and set it from `rootLayout` in the constructor. This probably needs a `LinearLayout` import, and `rootLayout` has to be a `LinearLayout` in the constructor; both still need a look. `ShootVideoBinding` gets the same kind of aliases for `ShootVideoActivity`. A test should pin each alias to the exact instance it is meant to mirror, for example `etPhone` being the same object as `codeEdit` and `llNotReceive` being `rootLayout`. A swap would otherwise pass silently.